In DeleteDialog, the field that stores the positive-button listener has the same name as the public setter, setOnPositiveClickListener. Anyone reading the class can mistake the field for the method. Give the field a name that says it holds a listener. Callers and behaviour should not change.

DeleteDialog keeps an optional DialogInterface.OnClickListener in a private var called setOnPositiveClickListener. The fluent method setOnPositiveClickListener(onClickListener) assigns to it through this.setOnPositiveClickListener and returns the dialog. The onClick override forwards to it with a safe call. Kotlin allows a property and a function to share a name, so the code compiles. Still, "this.setOnPositiveClickListener = onClickListener" sitting inside the method of the same name looks like recursion or an assignment to a function. The verb prefix also hides that the field is just state.

I'll rename the property to onPositiveClickListener and change its two uses, the assignment in the setter and the invoke in onClick. The public setter keeps its name, so callers need no change, and the field is private, so nothing outside the class refers to it. Behaviour is the same. onClick still does nothing when no listener is set, and the comment about cancel passing null still applies. A test only needs to check that a listener set through the setter is called from onClick with the same dialog and which.